After a test, the summary screen computes the scheduled review items in the background. If the user leaves the summary before that work finishes, the app can crash. A summary the user has already left should simply stop and show nothing more.

In TestSummaryFragment a background task calls SrsUtil.selectKanjiForReview and passes getActivity() as the context. Its onPostExecute then builds menu items and touches the fragment's views and resources. If the user leaves meanwhile, the fragment is detached. getActivity() can then return null on the worker thread, and the main-thread callback works on a fragment that is no longer attached. I pass in the enclosing activity reference that the method already holds, so the background call never depends on the fragment's attachment. I also return early from onPostExecute when isAdded() is false. I could cancel the task in onDestroyView instead, but cancel does not stop selectKanjiForReview partway. The isAdded check is the simpler guard, and the result is thrown away anyway.

MenuFragment and TestFragment have the same pattern, and I apply the same guard there. A test should start the summary's load, leave the fragment before it finishes, and check that no crash happens and no menu is built.